The settings screen launches the exhibitor-setting and checkpoint-selection screens with bare numbers (100 and 909) as request codes, and checks for the result with the same bare 100. These numbers mean nothing to a reader and can drift from what the target screens expect. The settings screen should identify these requests by the codes the target screens define themselves.

Right now the click on tv_exhibitor_setting serializes mAppInfo with Gson under "appinfo" and starts AssistantSettingActivity with request code 100. onActivityResult matches that 100 to show the "修改成功" toast and call getAppList(). The tv_checkpoint_switch click starts SelectCheckPointActivity with 909 and has no matching case, so its result goes to the superclass. Both codes are literals typed by hand. If the launch and the result check disagree, the reload silently stops happening. Since only this file changes, I expect AssistantSettingActivity and SelectCheckPointActivity already declare REQUEST_CODE_MODIFY_EXHIBITOR_EVENT and REQUEST_CODE_SELECT_CHECK_POINT. I'll use those in the startActivityForResult calls and in the onActivityResult case, so launch and match always share one source.

I could add private constants in this class, but the target activities already own their codes, which keeps callers consistent. I still need to check that both constants are public static final ints, because a switch case needs a compile-time constant. I also need to check that the exhibitor code doesn't collide with another case such as 124, and whether the checkpoint code is now handled somewhere in the superclass. The printer request stays at 124 for now. The comments that name 100 and 909 need rewording. A test should check that a RESULT from the exhibitor screen still triggers the toast and getAppList().